Point counts on the payment screen are formatted by calling the JDK number formatter directly inline. We want one shared way to format counts for display, using the default locale's grouping (12345 shows as "12,345"), so other screens show numbers the same way.

Right now PaymentActivity formats the user's point total for the TickerView by calling NumberFormat.getInstance().format(it.point) inline. That gives default-locale grouping, but the formatting choice lives only in this one call site. Any other screen that shows a count would have to repeat the same call, and the screens could drift apart if one picks a different formatter. I'm moving the formatting behind a small shared object in the util package whose format(Int) wraps the same NumberFormat.getInstance() call. The output therefore stays identical, including locale-dependent separators.

The activity then drops its java.text.NumberFormat import and imports the helper instead. The animate flag and the event-bus notification that follow stay as they are. A test should pin down that 12345 formats as "12,345" under a grouping-comma locale and that small values have no separator. It should also check that negative or zero points format sensibly, assuming it.point is an Int.